The binding classes override two methods whose names, a() and d(), say nothing about their role, and the Javadoc on the dirty-flag field refers to them by those names. Readers cannot tell which method runs the bindings and which reports pending work. These overrides should carry meaningful names throughout.

In NoInternetBinding, a() takes the lock on this and sets dirtyFlags to 0. d() returns true whenever dirtyFlags is nonzero. The field starts at -1, so every bit is set and d() reports pending work until a() clears it. These are plainly the execute-bindings and has-pending-bindings hooks of a data-binding base class, so I am naming them executeBindings() and hasPendingBindings(). I am also updating the Javadoc on dirtyFlags so it refers to the new names. The bodies stay exactly the same.

Renaming only this file would break the @Override annotations. The base class declaration needs a look, and so do all the sibling bindings: ImageCropBinding, CameraBinding, ToolbarBinding, DocumentFilterBinding and the rest. The composite bindings call filterFragment.d() and contentFragment.d(), and those call sites must move to the new name too. A test should check that a new binding reports pending bindings, and that it reports none once executeBindings() has run.